When UploadImgUtils reads the server's reply after an image upload, any non-ASCII text (for example Chinese messages) comes back garbled. The reply string should contain the correct characters so that callers can parse and show the server's response.

Right now the response loop calls is.read() on the raw InputStream and casts each byte to a char. Each byte becomes its own char with no charset applied. ASCII survives that, but any multi-byte character falls apart into several meaningless chars. The trimmed string that follows is then wrong wherever the server sends non-ASCII text. The request names GBK as its charset, so the reply is probably GBK too, and I decode it that way. I wrap `is` in an InputStreamReader for "GBK" and keep the same read-until-minus-one loop. reader.read() already returns a full decoded char, so the existing cast and append still work.

A BufferedReader or reading line by line would change how newlines are handled. I keep the character-by-character loop so the result is otherwise identical. One open question is whether closing `is` is enough to release the reader. A test should feed a GBK-encoded body with Chinese text and check that the returned string matches it, and also check that a pure-ASCII reply comes back unchanged.